The referral user list screen still uses the project's own networking and logging wrappers: the old GetRequest/ApiResponse pair and the AppLog.writer logger. The rest of the fragments are moving to OkGo requests and responses and to the shared AppLog.LOG logger, so this screen should move too. Otherwise two HTTP stacks and two logging styles stay in use, and LoadingCallback cannot be moved as a whole. Paging, the loading row, the empty message and the checks that skip work after the view is gone should all behave as they do now.

Today ReferralUserListFragment builds its referral request with network.GetRequest, adds "ref_code" through addParam and the page number through addIntParam as "start", and runs it with a LoadingCallback typed on response.ApiResponse. onSuccess reads the payload from the public body field. An onComplete(ApiResponse) override removes a trailing progress row, and it runs even when onSuccess did nothing. Logging throughout the fragment, including the pagination scroll listener, setPaginationCounter, the share-link parsing and onLoadMore, goes through AppLog.writer.debug and AppLog.writer.info.

The need is consistency more than a bug. MyTicketsFragment, ReferFragmentNew and NewsFeedFragment are being switched to com.lzy.okgo.request.GetRequest/PostRequest and com.lzy.okgo.model.Response, with logging on AppLog.LOG. LoadingCallback is shared, so once it is written against OkGo's callback types, this fragment's overrides have to match or they will not override anything. I could leave a small adapter that keeps the old ApiResponse shape over OkGo, but that keeps the two-API split the migration is meant to end. So I'm doing a direct swap.

Concretely, the imports become OkGo's GetRequest and Response. Both request parameters go through params, which OkGo overloads for String and int, so "start" still carries the page number as-is. onSuccess now takes Response<ResList<User>>, and every body field access becomes body(): the null check on getData(), the size log, the recentDataCount and the addData call. resp.isSuccessful() stays in the guard. The completion hook becomes OkGo's onFinish(), which takes no response. Its body only touches the adapter, so it doesn't need one. What I still need to check is the super call inside it: it has to match whatever LoadingCallback now exposes for finishing, so the dialog it shows is still dismissed. The log calls map mechanically: debug to d, info to i, and the message strings stay the same.

Behaviour I'm careful to keep: the isAdded() && binding != null guard before touching views in both callbacks, since the response can land after the view is destroyed. The progress row is removed before appending, so new rows don't end up after it. Page 0 clears the adapter first. An empty page turns setStartPaging off, and the empty view shows only for page 0. The loading row is also cleared on finish for failed requests. OkGo's onFinish runs after both success and error, so that last path still holds. The trigger in the scroll listener based on ApiEndpoints.maxRetries and the posted addLoadingItem in onLoadMore don't change.

Other places need the same edits. The other fragments move to OkGo in the same pass, and LoadingCallback itself, along with any other screens using the old request classes, probably need the matching signatures. The old network and response packages can go once nothing imports them. I also need to confirm that ResList<User> is still converted correctly by whatever converter LoadingCallback sets up for OkGo, because body() depends on it.

For tests, I want to pin down that page 0 with data replaces the list, and that a later page appends after the loading row is removed. An empty first page should show the empty view and stop paging. An empty later page should stop paging without showing it. A failed response should still remove a trailing VIEW_TYPE_LOADING row through onFinish. A response that arrives after the view is destroyed should touch nothing. The request should carry ref_code and start with the page value.